The call screen's view model no longer matches the screens that observe it. The catch fragment reads the peer's avatar and nickname under names the view model doesn't expose. The activity needs a failed call request's return code alongside the server message, so a negative code can end the call screen, but only a bare string is published today. The status and purchase-hint values also carry the wrong types for their observers. The view model should publish what its observers expect, and the call flow should keep working, including charging only male users, so the call screen builds and behaves correctly again.

Right now the view model exposes `pic` and `nickname`, which `applyCallCheck` fills from the user info of the call-check reply. It publishes `status` as an Int, `purchaseHint` as a String and `errorMessage` as a plain String. In the heartbeat loop it reads the gender with `getGender()` and passes it to a free `isMale(gender)` before starting the pay task when `paySec == 0`. After a pay reply it sets `payMessage` through a free `getStringRes(R.string.label_pay_msg)`. The catch fragment now observes `viewModel.nickname2` and `viewModel.pic2` and reads `callPending` and `callType` as Kotlin properties. It also uses receiver-style helpers: `gender2.isMale()`, `getStringRes()` on a resource id, and `dpToPx()` on an Int. The two sides disagree.

I'll rename the avatar and nickname holders to `pic2` and `nickname2` and keep the writes in `applyCallCheck`. That way the fragment's observers get the same values as before. I could rename the fragment's references back to `pic`/`nickname` instead, but the fragment is already written against the `2` names, and other observers probably are too. The reason for that suffix is unclear to me, so I'll match it rather than argue with it. `errorMessage` becomes a LiveData of `ErrorHelper.ErrorMessage`, which carries an int code and the message. Per that helper's own description, CallActivity hands it to ErrorHandler, and a negative code ends the call screen. A string can't carry that. `status` moves to `StatusResult` and `purchaseHint` to Boolean. Whatever sets and observes those two still needs a look, to confirm the new types match what is produced.

In the pay loop I'll switch to `getGender2()` and call `isMale()` on its result, matching the fragment. The condition itself stays "male and `paySec == 0`", so non-male users still never trigger the pay task. `payMessage` uses the receiver form of `getStringRes`. These extension forms are defined elsewhere, and I should check that they exist with the receiver types I'm calling them on. The `!!` on the user info fields is left as it is.

A test should check four things. `applyCallCheck` publishes the peer's picture and nickname on `pic2` and `nickname2`. The pay task starts only for a male user when `paySec` hits zero. `payMessage` resolves `label_pay_msg` after a pay reply. A failed request publishes both its code and its message, including a negative code.